On a savings goal's page, opening "Edit goal" and pressing Save should store the edited goal and close the editor. This path is wired through a separate one-off lambda. Meanwhile the general editor-save lambda and its background task are parked as unbuildable, because they are written against a model and record type this app does not have. The wanted outcome is for the goal page's Save to go through that shared confirm-and-save path, saving through the page's GoalDetailViewModel and closing the editor, so the dead path is used and the duplicate goes away.

Right now the invoke switch in CoroutineTask is one big comment block covering kinds 0 through 21, with a note saying nothing builds them. Kind 6 in there calls ItemViewModel.repository.submit on an Item. The goal detail page instead builds SaveGoalLambda with kind 28. That lambda calls GoalDetailViewModel.save directly and then clears the shown flag. ComposeLambdas kind 0 already has the shape I need: it launches CoroutineTask 6 on the model's scope, then clears the dialog flag without waiting. But it is also commented out, because it is typed for RemoteFolderRecord and az2.

My plan is to bring kind 6 back to life with the types this app really uses. The extra becomes GoalDetailViewModel, the argument becomes Goal, and the case calls save and returns Unit. To do that I split the comment block in CoroutineTask in two. Kinds 0–5 stay pending, and their note now names h63, p83, PaymentsViewModel and ItemViewModel. Kinds 7–21 move behind their own note after the live case 6.

The header comment also has to change, because it still lists ComposeLambdas 0 as a kind-6 constructor that lives in comments only. In ComposeLambdas, kind 0 gets the types GoalDetailViewModel, MutableState and Goal. Kind 1 stays in comments under its own reason. GoalScreensKt then builds ComposeLambdas with kind 0 instead of SaveGoalLambda with kind 28. I drop case 28 from SaveGoalLambda and update its doc.

One difference from today matters. The save now runs in a coroutine, and the editor closes before the save finishes. A test therefore has to wait for the stored value rather than check right away. The test I have in mind seeds a goal in the database, then taps Plan, Savings goals, the goal, Edit goal and Save. It should check that the editor closes and that the change reaches goalDao.